Several custom views and the column profile contract are being moved to Kotlin-style properties and tighter nullability. The column profile fragment no longer compiles against them: it still calls Java-style setters such as setWorks and setColumn, and its overrides for comment lists, chapter lists, the read-count tip, the error page and the last-read chapter do not match the declared parameter types. The screen should compile and behave as it does now, including when a read-count tip or error arrives as null. A 404 should still close the screen with the "作品不存在" toast.

Right now ColumnProfileFragment talks to its views through explicit setters. It calls profileBottomView?.setWorks(data) after the works load and columnRallyInfo?.setColumn(column) for rally works. Its contract overrides use signatures that no longer line up with what the view interface probably declares now. populateCommentListData takes a MutableList<MixComments>, populateChapterListData takes a List<TocItem>, showReadCountTip and showErrorPage take non-null arguments, and populateChapterTillLastRead takes a nullable TocItem. The other call sites that move from setters to property assignment (delegate.works, bottomView?.works, purchaseButton.autoCharge and similar) suggest that the bottom view, the rally info view and the contract now expose properties and declared types that Kotlin checks strictly. I'd confirm the exact interface declarations in the project before editing.

The fix is to follow those declarations instead of fighting them. I could keep the setters alive as wrapper functions on the views, but that would leave two ways to set the same state. It would also do nothing for the override mismatches, which have to match exactly or the class won't compile. So the calls become profileBottomView?.works = data and columnRallyInfo?.column = column, and each override takes the parameter type the contract declares. The comment list becomes a read-only List, which is fine because the body only reads it inside doAsync while filling commentsContainer. The chapter list becomes a MutableList, and chaptersContainer.addAll accepts that unchanged.

The nullable parameters need real handling. In showReadCountTip I test data?.showTip == true, so a null tip behaves like showTip being false and no click listener is attached to columnReaderInfoRead. In showErrorPage the 404 check becomes e?.cause is RestServerException. A null throwable then skips the finish-and-toast branch and runs whatever follows, the same as any non-404 error. The smart cast inside the condition still holds because the is check guards the cast. populateChapterTillLastRead goes the other way and becomes non-null. Its existing data != null and data == null checks then can no longer be false or true respectively. They compile, probably with a warning, and jumpToLastBtn always shows for a delivered chapter. Whether callers could still pass null from Java-side code needs a look before I trust that guarantee.

Other files that use the same views, such as the discussion list fragments, BundleProfileFragment, ChapterPurchaseFragment, the audio book screens and BaseProfileFragment, need the same setter-to-property switch. The dialog subclasses also need their overrides adjusted, like AudioBookTrackDialog's dataList. Any other implementer of the column profile contract has to adopt the same signatures.

A test should pin down a few things. A null ReadCountTip leaves the read count unclickable, and a tip with showTip true attaches the listener. showErrorPage with a 404 RestServerException cause still finishes and toasts, and a null throwable does not crash. The chapter list still appends the check-all-index row only when hasMore is true. Assigning works to the bottom view refreshes it the same way the setter did.